The result screen code compares result types against bare numbers like 4097 through 4103 and reads its dialog attribute by position 0. Nobody can tell which number means battery, clean, rate, message, hidden apps, CPU or the game grid without tracing every caller. The same values are repeated across the activities that build results, so a typo or reordered attribute would quietly show the wrong screen or open the wrong activity. I want these comparisons written with readable, shared names. Behaviour must stay exactly the same: same layouts, counters, ad preloads and button destinations.

Right now CommonResult decides almost everything from raw integers. In showResult, type 4103 swaps the image, text and button for the game grid. Types 4101 and 4100 bump the hide-apps and message show counters in LauncherPref. The FunctionResult ad is preloaded outside dialogs only when the original type is 4102 or 4098. In onClick, the button switch sends 4097 to BatteryActivity, 4098 to CleanActivity, 4100 to UnreadMessageActivity, 4101 to a HideAppsShowEvent, and 4099 to the market listing plus the five-star flag. The constructor also reads the dialog flag with ta.getBoolean(0, false), which only works while isDialog stays the first entry in the styleable.

The root problem is that the meaning lives only in comments and in the callers. CleanActivity, NotificationCleanerActivity, BatteryBoostActivity and CpuTempActivity each pass their own literal into new ResultModel. FunctionResult uses the same literals in initData to decide which card to leave out, and -1 stands for boost. Nothing ties these numbers together. I'll put named constants on ResultModel: TYPE_BATTERY, TYPE_CLEAN, TYPE_RATE, TYPE_MESSAGE, TYPE_HIDEAPPS, TYPE_CPU, TYPE_GAME and TYPE_BOOST. Every comparison and every constructor call then uses those names. For the attribute I'll use the generated R.styleable.CommonResult_isDialog index instead of 0, so adding attributes later cannot shift it. The nearby comment that still talks about index 0 probably deserves a touch-up too.

I'm choosing static final int constants over an enum or @IntDef-only annotations. The values go through ResultModel's int constructor and are switched on in onClick. Plain int constants are compile-time constants, so the case labels keep working, and neither the model's storage nor its getters need to change. An enum would ripple into every caller and any persistence for no behavioural gain. The constants have to keep their current values exactly, including -1 for boost, or the switch and the counter keys break.

Some numbers that look similar must stay separate. In FunctionResult, setFunctionType(4099) and setType(4098) are a different numbering for the function cards, and they are not result types. I won't route them through ResultModel constants and blur the two meanings; they probably want their own names later. The same goes for the 4097 permission request code in CleanActivity, which becomes a PermissionUtil code rather than a result type. So do the span flags 17 and 34, which are really Spanned.SPAN_INCLUSIVE_EXCLUSIVE and SPAN_EXCLUSIVE_INCLUSIVE. The temperature index 5 in CpuTempActivity becomes its battery-info constant for the same reason.

Since this should change nothing, a test mainly needs to pin the constant values to the old literals. It should also check that onClick still sends each type to the same destination, that repeated showResult calls for hide-apps and message still add one to their counters each time, and that the preload still fires only for CPU and clean outside a dialog. A small inflation check with the isDialog attribute set should confirm that common_result_dialog is still chosen.